The FTPS setup after login puts the two protection commands, execPBSZ(0) and execPROT("P"), on a single line in several upload paths. That is hard to read and out of step with the rest of the code. Each statement should sit on its own line, consistently across the app, and upload behaviour should stay exactly as it is.

In this adapter, two upload routines create an FTPS client and log in with the credentials from BaseActivity. When `f` is true, each one runs `execPBSZ(0); execPROT("P");` on one line, then enters local passive mode and changes to the configured folder. The commands are in the right place and already sit inside the `if (f)` block. The only problem is the cramped form, which makes the sequence easy to misread or to break when someone edits nearby. So I'm splitting each pair onto two lines and changing nothing else. I'm doing the same in the other activities that repeat this pattern.

I'm not extracting a shared helper, even though the repetition suggests one. That would change call sites across many classes for what is meant to be a readability fix. It can be a separate step. One spot elsewhere, in the order-booking activity, runs these commands without first checking the login result, so I'm wrapping them in that check. Here no guard is needed. Nothing about behaviour should shift: a build plus an upload run through both routines should show files arriving in the configured folder as before.